Voice frames identify their speaker by a 64-bit key derived from the sender's device id, but that key is only well defined when the id starts with at least 16 hex characters. Any other id falls back to the JVM's 32-bit string hash, which another implementation can't be expected to reproduce, and ids sharing a 16-character prefix collide. The key should be one well-specified 64-bit hash of the whole device id, used everywhere the key is. That way speaker lookup, local muting, level meters and echo suppression work for any id format.

Right now `speakerKeyOf` takes the first 16 characters of the device id and parses them as hex into a Long. If that parse fails, it returns `deviceId.hashCode().toLong()`. The key goes into every voice frame header in `frame`, and `voiceFrame` compares it to our own id to drop our echo. It also keys `forwardedSeq` to dedupe, and it is matched against every person in `people` to find who is talking. `levelOf` and `toggleLocalMute` pass it to `ptt.levelOf` and `ptt.dropSpeaker`, so the same Long is also the speaker identity inside the playout side.

The weakness is the derivation itself. It silently assumes a hex id. A UUID with dashes or anything non-hex drops to `String.hashCode`. That is only 32 bits, sign-extended, and it is a JVM convention rather than something a frame format should depend on. Two hex ids that agree on their first 16 characters also map to the same key. When that happens, `voiceFrame` attributes one person's audio to the other, a local mute silences both, and `forwardedSeq` makes one speaker's frames look stale against the other's sequence.

I'd rather hash the full id with a fixed, documented function than patch the prefix parse with more fallbacks. FNV-1a 64 is trivial to implement identically anywhere and covers every character of the id. It belongs next to the other frame constants, so I'm putting it on `Protocol` as `fnv64` and removing `speakerKeyOf` entirely. That leaves no second derivation anyone could drift back to. Every call site switches to `Protocol.fnv64(deviceId)`: the header write in `frame`, the self check, the `people` lookup, and both `ptt` calls. Once this lands, nodes disagree about keys until all of them run the new derivation. Older builds won't recognise newer senders, and their own frames won't be filtered as echoes by newer ones. That is a one-time format break, and I accept it rather than carry both schemes.

For edge cases, a 64-bit hash can still collide in principle, but at mesh sizes the odds are negligible, far better than the 32-bit fallback. The `people.values.firstOrNull` scan now hashes each person per frame. That is cheap, though a cached map could come later if it ever shows up. The frame layout is unchanged: the key is still eight bytes written with `putLong`, so the `16 + c.size` sizing stays correct. Whether anything else in the project parsed ids as hex for keys still needs a look.

The voice test builds audio frames by hand and currently writes `p.id.take(16).toULong(16).toLong()` as the speaker. That has to become `Protocol.fnv64(p.id)`, or the engine will no longer match the frame to the peer. The test should pin down that a hand-built frame carrying the hashed key for a known peer on our channel actually reaches playout, which it checks by watching `framesFed` advance. Ideally `fnv64` also gets a check against a fixed known value, so the function can't change silently.